EmptyView.Builder takes its host in setDefaultFragmentAction and setFragmentAction as a type named d_2, and it keeps it in a field of that type. The name is unclear, and it does not match the FragmentActivity type that related login and favorite code is moving to. The builder should accept a plain androidx FragmentActivity so callers can pass their activity directly and the empty-state action stays consistent with that code.

Right now the Builder stores the host in a private field `fragment` typed as d_2, imported from androidx.fragment.app. Both setFragmentAction and setDefaultFragmentAction take that type. setFragmentAction also sets slot to 2, turns on hasAction and stores the label and AttendeeApi.ResultCallback. What d_2 stands for is unclear from its name. BaseAuthService's attemptLogin and bindView, and the createClickListener overrides in SyncedFavoriteAction and LocalFavoriteAction, are switching to FragmentActivity. If this builder keeps d_2, it stops lining up with them, and wherever it hands the stored host to those APIs the call probably won't compile.

I'll change the import, the field type and both parameter types to FragmentActivity and leave the behaviour alone. I'm keeping the name `fragment`, even though it now holds an activity, so the rest of the class and its callers don't need edits. The doc note about setSlot having to come after setFragmentAction still holds. I should search for every caller of these two methods and confirm each passes a FragmentActivity. A test should build with a FragmentActivity and check that slot ends up as 2 and that the default action uses the login label.